Several composables store the fill-max-size modifier from r_2.c in a local declared as the concrete FillElement type. That ties each screen to a layout-library implementation class. Call sites should depend only on the general modifier type, so a change to that element class does not break them.

In ScreenContent, the content lambda reads the shared fill-max-size modifier from r_2.c and holds it in a local typed as FillElement. FillElement is imported only for that declaration. The value then goes on as an ordinary modifier into the full-size box that holds the outer column and the loading indicator. Nothing there needs anything specific to FillElement, so the concrete type is a dependency the code does not use.

I'll type the local as N0.m_2, the general modifier type the surrounding code already passes around, and remove the FillElement import. The value is the same object and behaviour does not change. The same pattern appears in TicketGiftContent, HomeScreenItem, ScanUiKt, VipPlanCard, ContactScreenContent, SplashScreenKt, PaymentMethodIcons and ImageContentLambda, so each gets the same edit. The project then has to compile with FillElement no longer imported in any of them. A screen test should confirm the box still fills the screen.